The car keeper tab lets a user pick a city from the province list, but nothing checks what happens after the pick. The test suite should prove that a chosen city, Shanghai in the fixture, actually drives the tab. Once the list closes and the tab resumes, the weather, fuel price and limit requests should all carry that city's id, and the tab should show the city's name. That protects the city-switch flow from silent regressions.

The keeper tests open the home screen through KeeperTests.openKeeperTab. Today that calls rule.start and keeps only the activity, so a test cannot move the hosting MainActivity through its lifecycle. Picking a city finishes SelectProvinceActivity and returns to the tab. The refresh with the new city most likely happens when the tab comes back to the foreground, not at the moment of the click. To exercise that I need the controller itself. So KeeperRule gets a public `home` field holding the ActivityController for MainActivity, and openKeeperTab fills it through rule.controller before taking the activity from it. I'd rather expose the controller than add a special "refresh" hook to the fragment, because the test then drives the same pause/resume path a real user does.

In the test I first wait for today's temperature so the initial load is done. Then I tap the city label, follow the launched SelectProvinceActivity, and wait for its list adapter. I assert that row 3 is the fixture's "S / 上海" entry. The click position has to add the list's header count so I'm not off by one. I clear recorded requests before the click, so any later request can only come from the new choice. I assert the picker finishes, then pause and resume home and wait for both weather and limit requests. I pin cityid "2401" on weather, limit and fuleprice, and check calendar_city_tv reads 上海.